Opening a product list in ZhHeProductAdapter can crash. This happens when a group has fewer bet types than the position of its row, because the inner adapter's circle style is read by indexing betTypes at the outer row position. Such groups should render without the circle style and must not crash.

When ZhHeProductAdapter creates the inner DefaultProductItemAdapter, it decides the circle style by looking at groups.betTypes[position]. The entry's betTypeContent is checked for "spls" or "xpls". The position is the outer row index, not an index that is guaranteed to exist inside this group's betTypes. If the group's list is shorter than position, the lookup goes out of bounds and throws. The existing comment already admits the index fails in that case.

I'll keep the current semantics and only make the lookup tolerant. I use getOrNull(position), and a missing entry counts as "no circle", so setCircle gets false. Reworking which entry should drive the style is a larger question. So is the fact that recycled holders keep their first group's style. I'll leave both alone and update the comment to match the new behaviour. A test should cover a group whose betTypes is shorter than the row position. It should assert there is no crash and that the circle is off. It should also check that matching "spls"/"xpls" content still turns the circle on.